The block model's fields use an unclear annotation, `c_2` from the `e2` package, to tie them to JSON keys like "block_id" and "store_id". The data models should use Gson's standard `SerializedName` annotation instead, so the wire-key mapping is obvious and consistent across all response models.

Today `BlockItem` in block_model imports `e2.c_2` and marks each field with it, naming the JSON key: "block_arabic", "block_english", "block_id", "blocknumber" and "store_id". Nothing in the name `c_2` tells a reader what it does. Other models use the same annotation, and the paci_address model uses yet another one, `e2.JsonName`. I switch every field to `com.google.gson.annotations.SerializedName` with the same key strings. I keep the field names and types exactly as they are. `storeId` stays a primitive int, so a missing key still reads as 0, and "blocknumber" keeps its unusual key with no separator.

The same swap has to happen in the sibling models: the other BlockItem copies, the BlockResponse wrappers, the AreaItem classes, Session, ClickToCollectItem and the rest. The comment in TelrirenBillingAddress that mentions `c_2` needs updating too. I still need to check that Gson is on the classpath and whether anything else refers to `e2.c_2`. A test should parse a sample block JSON and check that each field, including blocknumber, fills in correctly and that a missing store_id gives 0.